The factory that supplies PurchasedProductDetailsInteractor is typed against an interface named a_2 from package zj, and it checks the module's result through b_2.c from package ui. Both names are unclear, so nobody can tell at a glance what the class depends on. Dagger components and other factories work with the standard javax.inject.Provider. This factory should implement and accept that type and use Dagger's usual null check on the @Provides result. The binding must behave exactly as it does now, and the class should read like an ordinary Dagger factory that fits with its neighbours.

Right now the factory implements a_2<PurchasedProductDetailsInteractor>. It holds an a_2<DefaultPurchasedProductDetailsInteractor>, and its constructor and static create take that same type. get() pulls a default interactor from that provider and hands it to proxyProvidePurchasedProductDetailsInteractor. That method calls PurchasedProductDetailsDaggerModule.provideInteractor and wraps the result in b_2.c. The roles are easy to infer: a_2 has a get() and acts as a provider, and b_2.c probably guards against a null coming back from the module. Still, neither name says this.

I'll swap a_2 for javax.inject.Provider everywhere in the class: the implemented interface, the field, the constructor and create. I'll swap b_2.c for Preconditions.checkNotNullFromProvides, which states the intent directly and is what Dagger's own factories use. I could instead keep a_2 and add an adapter to javax.inject.Provider where the factory is wired. That would leave the unclear type in place and add a layer of indirection, so I'd rather type the factory honestly.

The same conversion is happening in the ProductTypeList, PurchasePrepare and Retrofit module factories. Anything that builds this factory through create or the constructor must now pass a javax.inject.Provider. The component wiring still needs a look to confirm that nothing there still passes an a_2. I'm keeping the module method name provideInteractor as it is, even though the ProductTypeList factory is moving to a longer method name. Renaming here would also mean changing the module, which is a separate concern.

The behaviour to preserve is small but real. get() asks the provider again on every call and caches nothing. If provideInteractor ever returns null, the factory must fail at once rather than hand the null onward. A test should create the factory with a provider that returns a known default interactor and check that get() yields what the module returns. It should also call the provider again on a second get(). Finally, it should check that a null coming back from the module makes the proxy method throw.